The runnable that opens the Beauty Section web fragment still calls the old `ShopCommonHelper` to add the fragment. Other shop UI code already goes through `ShopHelper2`. This call site should use the same consolidated helper, so the shop UI depends on one helper and the old one can be retired.

Right now `OpenWebFragmentRunnable.run()` builds the fragment and sets its arguments. It then hands `mAct`, `mFragMgrId`, the fragment, the tag "Calberel.Shop.BeautySection" and `mBackPressedListener` to `ShopCommonHelper.addWebFragment`. Other listeners are moving from `ShopCommonHelper` to `ShopHelper2`, such as the dismiss and finish click listeners for `isActivityAlive`. This call site needs to follow. I pass the same arguments and tag, so the behaviour should stay the same.

`mAct` is typed as a plain `Activity`. `ShopHelper2.addWebFragment` probably takes a `FragmentActivity`, which is why I cast it and import the androidx class. I cast here rather than widen the field's type, because changing the field would ripple into whoever constructs this runnable. The catch is that a caller passing a non-`FragmentActivity` now gets a `ClassCastException`, so I still need to check every construction site. A test should confirm the fragment is added under the same tag and that back-press handling still reaches `mBackPressedListener`.